The way `OperationRequest` takes its class loader is changing, and `RequestExecutor` must keep working with it. Every execute path (listener-based, suspending and silent) should still give the request the context's class loader before handling starts, so request data resolves its classes correctly.

Right now each of the three entry points, `execute(request, listener)`, the suspending `execute(request)` and `executeSilent(request)`, writes the context's class loader into the request through Kotlin property syntax, `request.classLoader = ...`. That syntax only works while `OperationRequest` exposes something Kotlin sees as a property. Probably a getter/setter pair, where dropping or reshaping the getter stops Kotlin from treating it as one. With the change to `OperationRequest`'s accessor, that assignment no longer compiles here, so I call `setClassLoader(context.classLoader)` directly.

The behaviour must not change. The loader is set first in all three paths, before the work is launched or run, and in the listener path before `isListenerRemoved` is reset. I keep that order. Any other callers that use the property form against `OperationRequest` probably need the same update, and I still need to look for them across the project. A test should run each of the three paths and check that the request ends up holding `context.classLoader` by the time `onHandle` or `onHandleWithCallbacks` gets it.